The injector for UpdateLoyaltyInfoWorker still writes to fields named api, config and entryPoints, and it types the mapper as Mapper3. The worker no longer declares these, so injection does not compile. It needs to target the worker's current members again so the worker gets its dependencies.

LoyaltyWorkerInjector has three static methods that assign straight into fields of UpdateLoyaltyInfoWorker. It sets instance.api from ActivenessApi, instance.config from Preferences, and instance.entryPoints from a Mapper3<EntryPointResponse, EntryPointEntity>. The worker's members are probably now called repo, preferences and mapper, and the mapper field probably expects a Converter rather than a Mapper3. So the injector is out of step with the worker and fails to build. Nearby code is being renamed the same way, for example the NetworkApi accessors moving to getFeatureCheck and getErrorCallback.

I'll keep the public method names injectApi, injectConfig and injectEntryPoints and their parameter names as they are. Callers, likely the generated members-injector, keep working, and only the assignment targets and the mapper parameter type change. Renaming the methods would spread the change into every caller. Whatever currently calls injectEntryPoints still needs a look, because it has to pass a Converter now. The doc comment on that method can stay. A test should build a worker, run all three inject methods, and check that repo, preferences and mapper hold exactly the objects that were passed in.